The test matchTheIpAddressLeavesOutTrackersOnAnotherSubnet toggles the "Match the IP Address" checkbox with a hand-written block that searches for it and clicks it on the event thread. It should use the shared click-by-label helper instead, keeping the test short and consistent without changing what it checks.

Right now the test wraps a Gui.onEdt lambda around Gui.find on the content pane. It filters javax.swing.JCheckBox components by their text, calls doClick, and returns null so the lambda compiles. That is a lot of machinery for a one-step user action, and it copies lookup and EDT handling that the Gui helper class already covers. Gui.click takes a container and a label, so I can call it with solneVo.getContentPane() and "Match the IP Address" directly, and nothing else needs to change.

One thing still needs a look. The current code limits the search to JCheckBox, while Gui.click probably matches any button by its text. If another button had the same label it could hit the wrong control, but the label looks unique. The rest of the test stays as it is: the check that 1002 is there before filtering, the find call, the expected keys [1000, 1001, 2000], and the status text "Reachable trackers found - 3 / 3". That way the test still proves the checkbox really gets toggled.